On the custom course screen, the list sometimes cannot be refreshed again after a course update ends with no data, fails, or hits a network problem. Each of these outcomes should leave the screen ready for a new pull-to-refresh, so users can retry.

The activity implements SwipeRefreshLayout's refresh listener and keeps a `refreshing` field, which probably guards against starting a second update while one is running. The handler sets `loadingLayout` to status 1 when the update returns nothing, status 2 on the "课程更新---失败" path, and status 3 in case 1314 after `showNoNetToast()`. Each of these branches also hides `updateBtn`, but none clears `refreshing`. So after any of these outcomes the flag stays true, and later refresh attempts are probably ignored until the activity is recreated.

The fix is to set `refreshing=false` in those three branches, right next to the existing status change, so it follows the same shape as the other cleanup. I still need to check that the success path already resets the flag, and to look at case 1315 and the remaining cases. A test should drive each of the three outcomes and then confirm that a second pull-to-refresh starts a new update.